The storage/connection helper and firmware info are imported from scattered packages across presenters and view models. Each file also uses its own names for the same operations. Examples are scanner config versus scan mode versus scan config, and firmware dir versus device directory. Callers should all use one consolidated helper with one consistent set of names, so the code builds against a single API.

In XossGHomePresenterImpl, FirmwareInfo comes from the firmware package and AppStorageHelper comes from helper. The presenter registers itself through addConnectionStateListener. It builds its DeviceScanner with getScannerConfig(). It resolves the firmware download directory through getFirmwareDir(deviceType, null). The sibling presenters and view models reach the same helper under other package names and call differently named methods for the same jobs. The helper is being consolidated under app.ble, and FirmwareInfo under app.firmware. The scanner input is now the device provider, and firmware and device files both go through getWorkDir.

Here I repoint both imports. I pass getDeviceProvider() to DeviceScanner and swap getFirmwareDir for getWorkDir, keeping the same (deviceType, null) arguments. The zip name stays platformPrefix + version + ".zip". The listener call already uses the consolidated name, so it stays as it is. I'm not adding compatibility aliases in the old packages, because every caller is being moved together. Two things still need a check: that DeviceScanner accepts a device provider, and that getWorkDir with a null address resolves to the same directory getFirmwareDir did. Otherwise, previously downloaded firmware files might not be found. A test should pin the computed firmware path for a given device type and version.